A field in the request runnable of HttpHelper is named `URL`, which shadows the `java.net.URL` class and makes `URL = new URL(url)` confusing to read. I want clearer, conventional names here and in similar spots, with no change in behaviour.

Right now the anonymous Runnable passed to `ThreadUtils.runOnSubThread` keeps a field literally called `URL` of type `URL`. Inside `run()` it assigns `URL = new URL(url)` and then calls `URL.openConnection()`. It compiles, but a reader has to stop and work out whether `URL` means the type or the field. The method parameter is already called `url`, so plain `url` is not an option for the field. It would shadow the parameter and break the `new URL(url)` call. I'll call the field `requestUrl` instead. It says what the value is and collides with nothing. The field is only used in those two places inside `run()`, so nothing else needs touching.

This is a pure rename. Timeouts, `setDoInput` and the threading stay exactly as they are. The same cleanup applies to `ChargeData`, where `setmChargeInfo(ChargeInfo mCharge)` becomes `setChargeInfo(ChargeInfo chargeInfo)`. Callers of the old setter name will need updating, and I still need to check where those are. A test only needs to confirm that the project compiles and that a request still goes out and returns through the callbacks as before.